Many HLS streams from these sites have ad clips spliced in. The clips sit between discontinuity markers and usually come from a different directory or host than the main stream, and today the Exo player plays all of them. Users want an optional setting, "m3u8_purify", that drops these inserted runs and plays only the main stream. Separately, users want to load an external subtitle file (SRT, ASS/SSA or VTT) alongside the video they are playing. The player should show it from the current position without restarting the episode.

Right now the helper's getMediaSource picks a DataSource factory (cached or not). It hands HLS content to a plain HlsMediaSource.Factory and everything else to ProgressiveMediaSource. Nothing sits between the network and media3's playlist parser, so every segment listed in a media playlist gets played, ads included. There is also no way to attach a text track. The wrapper holds only mMediaSource, which this helper builds from a URL.

For the ad runs, I would rather rewrite the playlist text before media3 parses it than try to skip periods at playback time. HlsMediaSource.Factory accepts a custom HlsPlaylistParserFactory. I can wrap DefaultHlsPlaylistParserFactory so both of its createPlaylistParser variants return a parser that reads the whole stream, filters the text, and passes a fresh ByteArrayInputStream to the real parser. Master playlists also go through this wrapper. That is harmless because they contain no #EXTINF and the filter returns them unchanged. The factory gets installed only when KV "m3u8_purify" is true, so the default path stays exactly as it is.

The filtering rule works like this. Find the first #EXTINF line and the last URI line. Split the lines between them into runs at each #EXT-X-DISCONTINUITY. The run with the greatest total EXTINF duration counts as the main stream, and its "home" is the first segment's address up to the last slash. I keep every run that has a nonzero duration and the same home, and re-insert a discontinuity only between kept runs. The header and trailer (for example #EXT-X-ENDLIST) are copied through unchanged. A list without #EXTINF, without a URI after it, or without any discontinuity is returned untouched.

There are edge cases to watch. Relative segment names with no slash produce an empty home. That is fine as long as the main run is also relative, but a relative main stream mixed with relative ads would keep everything. Tags placed before the first #EXTINF, such as a key line, stay in the header. An EXTINF with no comma is parsed up to the end of the line. A malformed duration would throw NumberFormatException from inside the parser. That should probably surface as a load error, but it needs a look. Live playlists are refiltered on every reload. Dropping segments changes media sequence alignment between reloads, and that still needs checking.

For subtitles, I would merge a second ProgressiveMediaSource into the existing one with MergingMediaSource. That source uses a SubtitleExtractor built from DefaultSubtitleParserFactory, with the MIME type guessed from the file extension: .ass/.ssa maps to SSA, .vtt to VTT, and anything else to SubRip. The format gets SELECTION_FLAG_DEFAULT so it is picked automatically. The subtitle file is fetched with the uncached factory and no headers. The wrapper then needs addSubtitle, which swaps in the merged source at the current position and calls prepare again. It also needs an onCues hook that sends the cue text to the UI, plus the settings entries for both features.

A unit test should pin purify directly. An ad run from another directory between two main runs must come out as main, one discontinuity, then main again. A list with no discontinuity must come back byte-identical, and so must a master playlist. The header and ENDLIST must survive the rewrite.